The view-model factories are still written against an in-house scope and parameter API, while the rest of the app's dependency injection is moving to Koin. This factory needs to build its view model from a Koin scope and parameter holder, so it can be registered and resolved like the other factories. It should also produce the connect screen's view model.

Right now ApplicationViewModelFactory is a Function2 over DependencyScope and InjectionParameters. It ignores the parameters and builds an ApplicationViewModel from the Application, which it gets through ViewExtensions.application(scope). Because the container is switching to Koin, a factory with those parameter types can't serve as a Koin definition. So I'm changing the Lambda and Function2 type arguments to Koin's Scope and ParametersHolder, and I'm getting the Application through ModuleExtKt.androidApplication(scope). The produced type also changes to ConnectViewModel, which is the view model this factory now builds. I'm keeping the class name and the INSTANCE singleton so callers that reference them probably don't have to change. The parameter null checks stay exactly as they are.

This factory resolves no repository, so unlike the DocumentDetailVM and FullScreenViewVM factories it doesn't need a Reflection-based scope.get call. The sibling factories get the same conversion. I still need to check that the module declarations and any call sites expecting ApplicationViewModel now use ConnectViewModel. A test should confirm that a Koin scope with androidContext set yields a ConnectViewModel holding that Application.